The profile screen's adapter doesn't build. It still imports DalteZaActivity from its old legacy user package, and the achievement image load calls a Picasso method that doesn't exist. Restore compilation so achievement badges load again with the default thumbnail shown while they load.

ProfileAdapter imports DalteZaActivity from com.sydalin.garrotec.legacy.activities.user, but that activity now lives under ui.features.vocal_range_detector. The fix is to point the import at the new package rather than add an alias or a duplicate class. The other usages in the adapter probably keep working once the import resolves, but I should check that the class name and its intent extras did not change in the move.

The achievement binding replaces ".png" with "-tint.png" in the URL and then calls .j(...) on Picasso's RequestCreator with R.drawable.collections_default_thumbnail. RequestCreator has no such method, and given the argument the intended call is clearly placeholder(). Using error() as well would change behavior beyond the fix, so I leave it out. A quick check should confirm the adapter compiles and that a badge row shows the default thumbnail before the tinted image arrives.